The point index node class is still called `Item4`. The name says nothing about what the class is, so code that handles disposal maps, selection and frame timing is hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

In this builder, when `rootNode` is a `ProfileSource`, I create a map of string keys to `Item4` instances and pass it into `buildModel`. I then walk its entries and call `dispose` on every value that is not null. The type name is opaque, and it is used in many places: the sphere fitter's reduction tracker, the toolpath task's holder map, the tree selection handler, viewer options timing, debug flag predicates, and the pick resolver's `ENTITY_TAG` check.

I am doing a straight rename to `PointIndexNode`, not adding a wrapper or alias, so that only one name survives. Here that touches the map declaration, the iterator's generic type and the local variable. The null check and the dispose loop stay exactly as they are. The compiler does the real checking. `buildModel`'s signature in `ProfileSource` probably has to change to match, and remaining imports and reflective uses still need a look. Existing tests should pass with no change in behaviour.